When the order-modification screen is recreated, for example after a rotation or after the process is restored, it throws away the restored form and shows a fresh copy built from the launch intent. Any edits the user made are lost. The screen should come back exactly as the user left it.

Right now onCreate in RentModifyOrderActivity always reads the "order" extra and replaces modify_order_container with a new ApplyMainFragment.newInstance(order). The fragment manager already restores the previous ApplyMainFragment and its state on recreation, and this unconditional replace then swaps it out for a fresh instance. That is why the user's edits vanish. The usual fix is to commit the transaction only when savedInstanceState is null, so that a restored fragment stays in place. I prefer this to looking up the existing fragment by id and skipping the replace, because the null check is the standard signal and needs no tag or lookup.

The extra-key comment stays with the intent read. A null order on first launch still passes through as before. onSaved() runs before and still runs on every create. A test should rotate the screen after editing a field and check that the edit survives and that only one ApplyMainFragment is attached.